The default "Primes" executor pool creates its threads at a priority equal to the configured pool size, not the configured metric executor priority. Primes threads should run at the configured priority, so metric work doesn't compete with app threads at an unintended priority.

When no executor service is supplied, the provider in PrimesExecutors_InternalModule_ProvideListeningScheduledExecutorServiceFactory builds a ScheduledThreadPoolExecutor. It sizes that executor with getPrimesMetricExecutorPoolSize(). It also passes the same pool-size getter into the PrimesExecutors$PrimesThreadFactory constructor, and that argument is the thread priority. So a pool of size 2 gets threads at priority 2, whatever getPrimesMetricExecutorPriority() returns. The fix is to pass the priority getter to the thread factory and keep the pool size for the executor. I'm not adding new plumbing, because the configuration already exposes the right value.

A test should pin this down using values that differ, so a mix-up can't pass by chance. I'll build a PrimesThreadsConfigurations with pool size 2 and priority 10 and get the pool from the provider. Then I'll schedule a task that reads Process.getThreadPriority(Process.myTid()) and assert it returns 10. The test shuts the pool down in a finally block.